This image-to-art screen still relies on the app's own ads wrapper, an older purchase helper and the shared `CommonUtils` visibility helpers. The rest of the project is moving to the ads library directly, to the newer purchase library, and to one common way of showing and hiding views. As long as this screen uses the old entry points, those old pieces cannot be retired, and the screen may drift from its neighbours. The screen should work on the same stack as the other fragments, with no change to what the user sees.

Today the fragment calls `MyAdsUtils.loadRewardAds` and `MyAdsUtils.loadInterAds` in `initView`, using the placement keys "generate_reward" and "ID_Inter_Results_Regenerate". In `onResume` it calls `PurchaseUtils.setActionPurchase` with two lambdas, and the first one hides the banner through `mainViewModel.setShowBannerState(false)`. Every visibility toggle goes through `CommonUtils.gone` and `CommonUtils.visible`. That covers swapping `pickImage` and `selectedImageContainer` when an image is picked, restoring them when `removeSelectedImage` is tapped, and toggling `imgRemovePrompt` as the prompt text changes. The imports already pull in `com.brinedor.ads.AdsUtils` next to `MyAdsUtils`, so two ad entry points sit in the same file.

What needs to happen is a migration. The ad loading should go straight to the library's `AdsUtils`. Purchase handling should use `ProxPurchase` from the new `proxpurchase.billing` package. Visibility should use the view extension functions that the other fragments are switching to. ImageFragment, VideoFragment and ImageResultFragment make the same moves, so this file has to match them. If it does not, `MyAdsUtils` and `PurchaseUtils` still have a caller and cannot be deleted.

I will map each call one to one and leave the control flow as it is. The library names its interstitial loader `loadInterstitialAds`, not `loadInterAds`. I will keep the placement strings exactly as they are, because ad delivery is configured by those keys. `ProxPurchase.setActionPurchase` takes the same pair of lambdas here. I will keep the purchaser lambda as the banner-hiding call and the other as empty, as it is now. For visibility I will use the extension form, for example `binding.pickImage.hide()`, instead of keeping `CommonUtils` for these calls. `CommonUtils` itself stays, since `convertImageOrientation` is still needed in `setImagePath` and `setImage`. I will drop the duplicate ads import and import the `ext.show` and `ext.hide` extensions.

The main risk is a difference in meaning. `CommonUtils.gone` almost certainly sets `View.GONE`. If `hide()` sets `INVISIBLE` instead, `pickImage` and `selectedImageContainer` would both keep their space and the layout would shift. I still need to check the extension's body before relying on it. In the same way, I need to confirm that `AdsUtils.loadRewardAds` and `loadInterstitialAds` accept an Activity and a placement key in that order, as the wrapper did. If `MyAdsUtils` did anything extra before delegating, that behaviour would be lost, so I need to look at what it did. The `runCatching` blocks around image decoding keep their current scope.

Beyond this file, the other fragments follow the same pattern. Some also change lifecycle hooks, such as moving to `onPostViewCreated` and adding a `binding` getter. This fragment extends `Hilt_ImageToArtFragment` and keeps `initView` and `onResume`, so its lifecycle hooks stay as they are. After all callers are migrated, `MyAdsUtils`, `PurchaseUtils` and the `CommonUtils` visibility helpers can probably be removed, but I will grep for remaining uses before deleting anything.

A test should confirm four things. First, picking an image hides the picker and shows the preview container with its space collapsed. Second, tapping remove brings the picker back and clears `currentImage` and `currentImagePath`. Third, typing a non-blank prompt shows the clear icon, and clearing the text hides it again. Fourth, `initView` requests both ads with the unchanged placement keys, and `onResume` still hides the banner for purchasers.